Both the profile-completion screen (InfoPerfectActivity) and the user-authentication screen carry their own identical private helper for quietly closing a file output stream. I want one shared, null-tolerant way to close streams that both screens use, so the logic lives in a single place.

InfoPerfectActivity has a private closeStream(FileOutputStream) that returns if the stream is null and otherwise calls close(), printing any IOException instead of throwing it. It is called from two finally blocks after image data is written out. UserAuthenticationActivity has a copy of the same method, used the same way. This is duplication, not a bug. The clean fix is to move the helper into the existing FileUtil class as a public static method and delete both private copies.

I'll type the parameter as Closeable rather than FileOutputStream, so input streams, readers and the like can use it later. Behaviour must stay the same: null is ignored and close failures are printed, never thrown, so the finally blocks still cannot throw. FileUtil needs imports for Closeable and IOException, and each activity needs to import FileUtil. A small unit test should check that a null argument does nothing, that a stream whose close() throws IOException does not propagate, and that a normal stream actually gets closed.